The repository classes in the schedule and incident-report areas are hard to read because of throwaway names: `enc` and `encpt` for the encryption helper and its output, `crashlytics` or `exc` for a Crashlytics wrapper used once, `byt` for a list of multipart attachments, and `signUpResponse` or `loginResponse` in code that has nothing to do with sign-up or login. Rename or inline these so each name says what the value is. Request payloads, error handling, status-code mapping and crash reporting must behave exactly as they do now.

In `DocumentsRepository`, both the document-list call and the download call do the same three steps. They build an `Encryption` instance, store its `getEncyptedStringOrObject(requestModel)` result in `encpt`, and pass that as the third argument to `scheduleDetailsApiService`. In each catch block they post `Resource.error("Something Went Wrong", 408, null)` and then create a `MyFirebaseCrashlytics` just to call `recordMyException(e)` once. Neither the `enc` nor the `crashlytics` local is used again, so a named variable adds nothing.

I plan to chain the `Encryption` construction straight into `getEncyptedStringOrObject` and bind the result to `encryptedRequest`. The request keeps a named variable because it is passed on to the API call, and the name makes clear what goes over the wire. The Crashlytics call becomes a single expression. I could have only renamed `enc` to `encryption`, but a variable used once is clearer inlined. The method name `getEncyptedStringOrObject` is misspelled, but it belongs to another class. I'll leave it alone because renaming it is a wider change.

The same pattern occurs in `LocationDetailsRepository`, `ScheduleDetailsClockInPagingSource`, `SchedulePagingSource` and `IncidentReportRepository`. I also want clearer names in `AddIncidentReportRepository` (`byt` becomes `attachmentParts`) and in `CommonRepository` (`responseBody` and `errorResponse`). The order of evaluation is unchanged: encryption still runs inside the try block, so an exception it throws still reaches the 408 catch. There is nothing new to test. The existing tests, if there are any, should still pass: the encrypted payload reaches `getDocumentList` and `getDocumentData`, and any exception in those paths still produces code 408 and a recorded exception.